The cached feature-flag store in app.remoteconfig no longer fits the code around it. The rest of the app now takes boolean flags from the shared enum in app.featureflag, creates network traces through tracing.TraceFactory, and probably writes to CacheRepository with put rather than save. This class still uses the old ReservationSection enum, NetworkTrackerProvider and save, so it no longer lines up with its parent, RemoteConfigFeatureFlags, or with the injection factory that constructs it. It needs to work with those types again while keeping its flag behaviour exactly as it is.

Right now FeatureFlagRepository extends RemoteConfigFeatureFlags and implements SessionStore. Its getBoolean calls hasPending() inside runBlocking. When that returns true it answers from isEnabledCached, and otherwise it falls back to the parent's remote value. getPending and getSent build a Feature for every ReservationSection value and sort the lists with EntryKeyComparator and SecondEntryKeyComparator. saveAll writes LocalFeatureFlags under "flags", and setUploadEnabled writes the boolean under "override_flags". All of this is typed against featureflags.ReservationSection and network.NetworkTrackerProvider.

The trouble is that the things around the class have moved. The parent's constructor now takes a TraceFactory, whose method is newTrace. The FeatureFlagRepository interface in app.featureflag declares getBoolean(BooleanFeatureFlag). The injection factory calls FeatureFlagRepository(repository, networkTracker) with a TraceFactory. The SessionStore saveAll signature now takes a List of Feature. With the old types the overrides stop matching, so this class has to follow.

I'll do a straight type swap and leave the logic alone. The constructor parameter becomes TraceFactory and is passed on unchanged to the parent. Every ReservationSection reference becomes BooleanFeatureFlag. The new enum has the same four constants: RATINGS, EXTRAS, PAYMENTS_HISTORY and BETA_UPSELL, each with a remoteKey. So the when over each flag in allSectionsDefault stays exhaustive once the imports point at the new constants. The repository writes become put, which is probably the name the cache now uses; other callers already moved from valueFlow to observe. I could have written an adapter that maps the old enum onto the new one, but that would keep two flag enums alive for no benefit. I'm also giving the comparator calls an explicit Feature type argument. My guess is that the element type can no longer be inferred there, but I should confirm that when it compiles.

Some things need a look beyond the renames. LocalFeatureFlags renamed its field from list to flags and now holds Feature, so the body of isEnabledCached that reads the stored list probably has to use the new name. The keys "flags" and "override_flags" must stay exactly as they are, or existing cached values would be silently ignored. Two quirks stay as they are: getBoolean still blocks the calling thread on each read, and a missing key still resets to true through saveAll. I'm only changing types here.

Tests should cover the following. getBoolean uses cached values when "override_flags" is true or missing, and the parent's values when it is false. getPending and getSent list all four flags by remoteKey in comparator order. saveAll stores a LocalFeatureFlags under "flags" through put, and setUploadEnabled stores under "override_flags". The factory should also still construct this class with a TraceFactory.